The LMS dashboard, several order and return screens, and the LMS fragments each build their own Volley request queue. A queue starts its own worker threads, so opening these screens piles up threads and network resources that are never shared. Every screen should send its requests through one app-wide queue. Requests a screen leaves running should be cancelled when that screen is destroyed.

Right now LmsDashboard keeps a `requestQueue` field. Both request paths lazily create it with `Volley.newRequestQueue(LmsDashboard.this)` when it is null, then apply a 300000 ms socket timeout with zero retries. InvoiceFragment and AllFragment do the same with `getActivity()`. PenfdingReturns, PaymentLinks and AllReturnedOrder keep a separate `csvRequestQueue` that they stop in `onDestroy`. Each of these queues has its own dispatcher threads and cache, and the activity-context ones hold onto the activity. The other approach the code suggests is to keep per-screen queues and stop them reliably. That still spins up threads on every screen, so I would rather route everything through `MyApplication.getRequestQueue(context)`. I still need to check that it builds its single queue from the application context, so that passing an activity or `getActivity()` does not leak that screen.

With a shared queue, `stop()` in `onDestroy` is wrong, because it would stop every screen's traffic. The CSV screens instead tag their requests with the screen itself and call `cancelAll(this)`. LmsDashboard does not tag or cancel. Its local queue variable just replaces the field, and the timeout, retry policy and cache settings stay the same. `getActivity()` can be null if the fragment is detached, so that path needs a look. A test should confirm that repeated calls return the same queue instance. It should also confirm that destroying a tagged screen cancels only that screen's requests.